The cover preview checks that the editor screen uses on resume, pause and back are badly named. Names like "has cover selected", "is trimming" and "is cover playing" read as harmless queries, but each one also stops, restarts or hides the cover panel's preview. The names and comments should say what each call actually does, so nobody treats them as side-effect-free. Behaviour must stay the same.

Each lifecycle hook in the activity branches on a call to previewController. The presenter methods behind those calls, hasCoverSelected, isTrimming and isCoverPlaying, only forward to coverChooser.hideIfPreviewing, restartIfPreviewing and stopIfPreviewing. So onResume stops a running cover preview and skips resumeInputFocus, pauseEditing(true) and startPlayback. onPause restarts the preview and skips pauseEditing(false). onBackPressed outside effect mode hides a previewing panel instead of calling confirmDisableAutoDelete. The current comments describe the wrong idea: "nothing happens here", "skipped while trimming" and "press is ignored". Someone reading only the activity would think these are plain queries and might call them twice or reorder them.

I rename the presenter methods to match the chooser's methods and update the three call sites and their comments. A lighter option is to keep the query names and only add comments, but that still hides the side effect at every call site, so I don't take it. Other callers of the old names probably exist and need a look so they are updated too. The logic and return values stay the same. Tests should confirm the behaviour is unchanged. When a preview is running, back hides it without the auto-delete prompt, resume skips the focus, pause and playback steps, and pause skips pauseEditing. When no preview is running, each hook takes its normal path.